The episode-deletion background task still marks items through the podcast database's old call name, while the database's methods are being renamed across the app. The task should use the current API so it builds and keeps flagging the items as before.

When `deleteFiles` is true, `DeleteEpisodesTask` first calls `insertPodcasts(episodes)` and then `setSubscribed(episodes, true)` on `DatabaseManager.INSTANCE.podDb`. The other callers are moving to renamed methods. `DeleteTask`, for example, now runs the same two steps with `insertPodcasts` followed by `setFavoriteForAll(items, true)`, and the OPML import flags its existing list with `setFavoriteForAll(existingList, true)`. So `setSubscribed` probably no longer fits the database API. I'll call `setFavoriteForAll(episodes, true)` in its place and keep the insert-then-flag order.

The else branch stays as it is. It still casts `toArray` to `Podcast[]` for `FeedUpdateManager.Instance.refreshItems`, and a non-Podcast element still makes the task report false. It is unclear why a flag named `deleteFiles` leads to inserting rows, but I'm only aligning the call here. A test should check that with `deleteFiles` true the collection is inserted first and then flagged true as a whole.